The discount code's shared non-null predicate for DiscountInfoEntity entries, and many sibling predicates, implement an interface from com.annimon.stream.function named `az`, whose meaning is unclear. They should implement the library's real `Predicate` type, so the code reads clearly and plugs straight into stream filters.

NonNullDiscountInfoPredicate is a stateless singleton. It imports `az` from com.annimon.stream.function, implements it as a raw type, and returns it from getInstance(). The name `az` says nothing about the contract. Filtering code is much easier to follow when it uses the library's `Predicate`, so I am switching the import, the implements clause and the return type of getInstance() to `Predicate`. The same rename applies to the sibling predicates, such as ShortageResultPredicate, CampaignPredicate and ValidSkuFilter, so every class ends up on one type.

I am keeping the raw, ungenerified form here. Adding a `<DiscountInfoEntity>` parameter would touch call sites and the test method's signature, and the class doc already notes that the cast does not change the null check. Callers that store getInstance() in a variable typed `az` still need a look, since they will have to be changed too. A test should confirm that getInstance() always returns the same instance, that null is rejected, and that a non-null DiscountInfoEntity passes.